The top bar controller is hard to read and easy to misuse. The flight-mode checks that choose the status text compare FlyMode against bare numbers (1, 2, 3, 4), so nobody can tell which mode means returning home, following, circling or waypoint flight. The device-status method calls its LG_RECV argument planeBean, which invites confusion with the separate plane-bean method. A local is capitalised like a class field, and the GPS drawable variables carry an odd name. Clean these up so the code says what it means, with no change to what the user sees.

Today TopController drives the top bar from two sources. setDeviceStatus takes an LG_RECV but names it planeBean. It picks the device background, status text, battery level, speed icon, head-mode icon and lock icon. The other status method takes a real plane bean and maps Armed, FlyMode and AutoLand onto the background and status string. In that second method FlyMode is compared to literals: 2 gives the follow-up text, 3 the hot-circle text, 4 waypoint flight, and 1 the returning text with the yellow background. Nothing nearby says what those numbers stand for.

The problem is readability, not behaviour. Magic numbers in the FlyMode checks make a wrong mapping easy to miss in review. Naming the LG_RECV parameter planeBean makes two methods with different input types look like they share one. The local Voltage is capitalised like the field it reads from, so it reads as a field access. smellGps, in both the test-data setup and the GPS strength branch, is unclear and says nothing about the icon it holds.

My plan is to compare FlyMode against the named modes in FlightGpsCommand: FOLLOW_ME, CIRCLE_FLIGHT, POINT_FLIGHT and GO_HOME. I could declare private constants in TopController or wrap FlyMode in an enum. Either would split the meaning of a mode code across two places, though, and anything that later changes the shared definitions would drift from the display. Using the existing command class keeps one source of truth. The catch is that this only keeps behaviour if those constants really equal 2, 3, 4 and 1. I still need to open FlightGpsCommand and confirm each value before relying on it, because a mismatch would quietly swap status strings. I also need to add the import.

The renames are local. The parameter becomes device, the local becomes voltage, and the drawable becomes gpsIcon. The LG_RECV fields themselves, such as Voltage, isFlying, isLowPower, speed, isNoHead and isUnLock, stay as they are, since they belong to another type. The voltage logic keeps its exact form. The value is multiplied by 10.0 and truncated to int, and levels come from at least 75, at least 50 and at least 20, with level 1 below that. So the documented edge case still holds: 7.49 gives level 3 and 7.5 gives level 4. The low-power branch still wins over the flying background. The speed icons still treat anything other than 1 or 2 as sport.

The same cleanup goes into the activity that owns these controllers. There the field named GpsConnectTipsController shadows its own type name, and isPointFighting is misspelt, so both get normal camelCase names. The view locals topview, lotView, rotView, ltView and rocker get names that match the controller they feed. isFirstInstall becomes a name that says it shows the guide. Every reference to those identifiers in that class has to move with them, or it will not compile.

A test should pin down the observable mapping so the refactor is provably neutral. With Armed at 2, FlyMode values 2, 3 and 4 should give the follow-up, hot-circle and waypoint strings. FlyMode 1 should give the returning string and the yellow background. For setDeviceStatus, the battery level should be checked at the voltage boundaries, for example 7.49 against 7.5, along with the low-power override and the speed icon for 0, 1, 2 and some other value. The GPS branch should still pick the weak icon and colour when GpsNum is below 6 or GpsFine is 0.